The image viewer's code is hard to read because several names are misspelled or meaningless. The fling animation asks `hava_next()`, the download request is named `_resquest`, and a number of locals are called `_1`, `_2`, `_ppp`, `xxx` and `yyy`, which say nothing about what they hold. Anyone reading the touch, fling or download-progress code has to work out what each one means. The names should be spelled correctly and describe their meaning: whether the finger moved, whether the bitmap panned, the download percentage, and the fling velocity. Behaviour must stay exactly the same.

The view has a small deceleration helper, `CLAnimationDecelerate`. `reset` stores two start velocities in fields named `xxx` and `yyy` and sets `x` to 0.1f. `hava_next()` then evaluates the quadratic `a*x*x + b*x + c` and reports whether another step is due. `get_next_x` and `get_next_y` return `y / c` times the stored velocity. The fling handler divides `xv` and `yv` by 50 into locals also called `xxx` and `yyy`, and it resets the animation when either one's absolute value is over 5. The frame loop and `on_down` both call `hava_next()`. None of these names tells a reader what the values are. `hava` is a typo for `have`, and `xxx`/`yyy` are velocities in pixels per frame, so I am renaming them to `have_next`, `speed_x` and `speed_y`.

The move handler keeps running offsets. `_1` is true once either offset reaches 5 px, and when it is set the handler clears `touch_in_delete` and `touch_in_click`. `_2` is the result of `process_bitmap_move`, and the handler returns `!_1 || _2`. I will call these `_moved` and `_panned`. Then the return statement reads as its comment states: keep the gesture while still within the tap slop, or while panning a zoomed image. The progress overlay computes `_ppp` as 100 times download_scale over download_file_size, and that value is plainly a percent, so it becomes `_percent`. The download thread builds an `HttpGet` called `_resquest`, which is just misspelled and becomes `_request`.

I am keeping the existing conventions: a leading underscore for short-lived locals and snake_case everywhere. Switching to camelCase or cleaning up the whole file would mix a style change into a rename and make review harder. I am also not restructuring anything. The negated condition in `_moved`, the 50f divisor and the threshold of 5 all stay exactly as they are.

For `CLAnimationDecelerate`, the constructor-style `reset` parameters share the field names, so `this.speed_x = speed_x` still assigns correctly. The comment on `get_next_x` mentions `xxx = 20` as a worked example, so that text has to change with the rename or it will point at a name that no longer exists. The Chinese comment on the inertial-slide branch stays as it is.

`have_next` is public on a nested class. Before I rename it I still need to search the project for other callers of `hava_next`. I expect the two inside this class to be the only ones, but a missed caller would break the build, not behaviour. The same search applies to the field names, although they are private. The `y > 0` semantics of `have_next`, including the extra step when `y` first drops to zero or below, do not change.

No behaviour changes, so the main check is that the project compiles and nothing still refers to the old names. If the fling helper gets a unit test, it should pin down the current behaviour. After `reset(20, 0)`, the first `have_next()` is true and the first `get_next_x()` is about 19.5 px. The run then ends after roughly 100 frames, with one final step at non-positive `y`. A test of the move logic should check that a total drift under 5 px on both axes keeps the click alive and returns true. It should also check that a larger drift returns whatever `process_bitmap_move` reports.